The image-preview dialog, CheckBigPictureDialog, has had its list-taking entry point renamed. Its callers still use the old `showPictures` name, so the list screen's picture-tap callbacks no longer compile. Tapping a picture in this list should again open the full-size preview at the tapped image.

In ListFragment the lazily built DataAdapter gets two picture callbacks, one for article images and one for Q&A images. Each creates a CheckBigPictureDialog and calls `showPictures(childFragmentManager, list, i)`. The dialog now takes a list and a starting index through `showWithList`, with the same argument order. The other callers are being moved to that name too: DynamicController, QAListFragment, QADetailsActivity and CaseInfoController. I change both lambdas here to `showWithList` and keep `childFragmentManager`, the list and the index exactly as they are. I won't keep a forwarding alias in the dialog, because every call site moves at once.

There is nothing else to change in this file. The parameters of `showWithList` still need a look, to confirm it accepts the same list type and treats the index as the starting position. A simple check is that tapping the third picture in an item opens the preview on the third image, for both callbacks.